The accessor for the logged-in driver's stored user id is called `DApp.getUserId_2()`, and the name does not say what it returns. Every API call site and test should read it as the saved user id, so the intent is clear at a glance.

Right now every request that needs the driver's id calls `DApp.getUserId_2()` and passes `DApp.getUserToken()` next to it. That covers trip lists, trip process steps, position reports, withdrawals, profile and message lookups. The "_2" suffix is unclear, and it invites the question of whether some other user id exists that callers should prefer. The value is the id saved for the logged-in user, so I'm renaming the accessor to `getSavedUserId()`. I'm not adding an alias next to the old name, because keeping both would leave two names for the same thing.

The rename has to reach every caller in one go or the build breaks. That means the services, fragments, adapters and activities, and also the tests such as the wallet test's direct `postWithdraw` call. Some call sites probably aren't in my current list, so I'll search the project for remaining `getUserId_2` uses. This should change no behavior. The existing tests, like the wallet balance dropping from 100.00 to 80.00 after the withdrawal, should pass unchanged and pin that down.